On the Pause_19 rest screen, every tap on Continue starts a new countdown, even if one is already running. Tapping Continue repeatedly without pausing in between leaves several timers counting at once. They fight over the progress bar, the text and the remaining time, and can each finish the rest. Continue should always leave exactly one countdown running.

Right now the first CountDownTimer is created in the setup code with a 100 ms tick, and the Continue handler builds another from timeRemaining. Neither is kept anywhere. A paused or cancelled timer only stops itself on its next tick by checking isPaused and isCanceled. Continue resets both flags to false, so a timer that is still live keeps going alongside the new one. That is the cause of the duplicates. The flags could be made smarter, for example by giving each timer a generation number to check. But the simpler fix is to hold a reference in a countDownTimer field and call cancel() on it before Continue builds the replacement. Then at most one instance exists, whatever the flags say.

Both creation sites must assign the field, or the first timer could never be cancelled. The null check covers the case where no timer exists yet. The comment that warns about several timers running needs rewording. The same pattern recurs in the other pause screens and in MainActivity3, so they get the same treatment. A test should tap Continue twice with no pause and check that onFinish runs only once and that the progress moves at one timer's pace.